Several JUnit test classes that run the configuration service inside the test JVM each carry their own copy of the same node bootstrap. That copy makes a temp directory, sets the cello.db.file, CORBA server and SIM system properties, registers a stub root MIB, and starts ConfigurationExtendedImpl. When one copy is changed, the others drift from it, and every new test of this kind means pasting the block again. I want these tests to start the in-JVM node from one shared place, so that they all get the same setup with no duplicated boilerplate.

In the licensing model factory test, startNode builds a temp "node" directory and sets cello.db.file only if it is unset. It also sets the is_server and SIM properties, and if MibMgr has no MIB yet it registers an anonymous Mib whose root is a ManagedElement=1 under the SubNetwork=1 prefix. After registering its LicenseTest MoFactory it calls ConfigurationExtendedImpl.start(). CvSweModelTest and AlarmRecordTest repeat almost exactly the same lines. Keeping these copies in step is the real problem.

I will move this bootstrap into a shared helper, ConfigurationServiceFixture.start(), in the configirpimpl package, and call it in each startNode. There are two ordering questions. First, the MIB root must exist before anything reads MibMgr's root MO. CvSweModelTest reads it right after start, so the helper has to register the MIB and start the service together. Second, this test registers its MoFactory after the service is already running rather than before. I think that is fine because factories are looked up when an MO is created, but the helper should keep the null-MIB and unset-property guards so that it stays idempotent when several test classes share one JVM. The mom.xml file no longer has a node directory to live in, so I will create it with File.createTempFile and still call deleteOnExit. AlarmRecordTest still needs its own genericlog directory, and it must set that before calling the helper. With this change the Mib import and the ConfigurationExtendedImpl import both become unused.

The behaviour of the tests should stay the same: the LicenseTest MOs are created and the table model assertions still pass. Running several of these classes in one JVM is the case that checks whether calling start twice is harmless.